The request wrappers in MessageModel (order detail, designer button check, updating my order, release data, single-demand release and price) are typed with short, unclear names, i0 for the return type and g0 for the body, imported from g.a.a.c and k. Anyone calling or maintaining these methods cannot tell what they accept or return. The signatures should use the real RxJava 3 observable and OkHttp request body types, with no change in behaviour.

Each method in MessageModel takes a g0 body, passes it to a matching apiService call and returns the result as i0<T>. Only judgeDesignerBtn and publishSingleDemandPirce wrap the call in observer(); the rest return the raw API result. Nothing here is wrong at run time. The trouble is that i0 and g0 tell a reader nothing. Since the bodies go straight to the API service and the results are subscribed to, these are probably the RxJava 3 Observable and the OkHttp RequestBody.

I want to change only the types in the signatures and the imports, and leave the bodies alone. The same two methods still go through observer(), and every apiService method name stays as it is. I could keep the short names and add a comment, or put a local alias or wrapper type in front of them. Neither helps the many callers that will meet these types elsewhere. The same clean-up has to reach DataRepository's observer(), the apiService interface, and whatever presenters or view models call MessageModel. Otherwise the types will not line up and the build breaks. The generated binding that used b.m.u for the styles list is being moved to ObservableArrayList as part of the same effort, and I still need to check the other generated bindings.

Mainly the project has to compile, because that catches any type mismatch. A small test should check two things. getReceiveOrderDetail should hand back exactly what apiService returns for the given RequestBody. judgeDesignerBtn and publishSingleDemandPirce should still pass through observer().